The live wallpaper ignores how the phone moves: the butt never wobbles when the device is tilted or shaken. The values chosen on the settings screen (dance, shift, stretch, grab size, shake amplitude and sensitivity, acceleration, deceleration) are not in effect when the wallpaper service starts. The rendering side also has no view of the current licence status, so it cannot choose between the normal scene and the "License error!" message. The wanted outcome is a wallpaper that reacts to accelerometer movement while it is visible, uses the saved settings from the start, and draws according to the current licence status.

Today the service keeps a list of `LicensedEngine`s. `setLicenseStatus` walks every live instance and its engines, removes any engine whose `active` flag is false, and calls `onLicenseStatus` on the rest. `onCreate` sets up only the licence checker, and `onCreateEngine` builds a `LicensedEngine`. Nothing reads the accelerometer, and nothing loads `ButtConfig` before the engines exist. The wobble needs both, and it reads the settings at the moment it is built, so `ButtConfig.loadSettings(this)` has to run first in `onCreate`.

I'm putting the sensor plumbing on the service: one `SensorManager`, the default accelerometer, a single listener, and one `gravity` array. The listener copies each reading into that array in place, so the renderer can read it on the GL thread every frame without allocating anything. The engine now becomes a `WallpaperEngine`, which exposes `running` and `setActive(status)`. It registers the shared listener when it is shown and unregisters it when hidden. `setLicenseStatus` also copies the status into `ButtConfig.mode`, so the renderer can pick its drawing without holding a reference back to the service. `getDefaultSensor` can return null on a device without an accelerometer, and the engine's registration probably needs to tolerate that; I still need to check it. A repeated `onCreate` keeps the existing checker but reloads the settings, which is harmless.

Tests should run under Robolectric. They need a helper that resets the statics between tests and adds an accelerometer sensor to the shadow manager. The tests should pin down the following:
- A started service yields an engine that lands in `engines`, with `ButtConfig.mode` set to 0 and the dialog activity started.
- A shown engine registers `sensorListener` for `accelerometer`.
- In mode 0 it schedules frames a second apart, each drawing the centred "License error!" text.
- In mode 1 the frames come 33 ms apart.
- Hiding the engine removes the listener and the frame callback, and so does destroying the surface.